When the store locator responds successfully but has no stores, or the stores content is null, the store selection lookup never resumes. The caller waits forever instead of getting an empty result. A successful response with no stores should return an empty list of stores.

Right now the success callback in the suspendCancellableCoroutine only resumes when response.stores?.content is non-null. The comment above it even says so. If stores or its content is null, the let block is skipped and nothing else resumes the continuation. The coroutine stays suspended until it is cancelled, and the UI is probably stuck loading. onError resumes as normal, so only this success path hangs.

I'll treat a missing stores or content as an empty list. That way the same parseSLocResponseToStoreUiModel call and the same DataWrapper success path handle it. I could add an explicit else branch that resumes separately, but that would duplicate the wrapping. Coalescing to emptyList() keeps a single resume call, and I'll update the comment to match. Callers should still be checked to confirm they show an empty success as "no stores" and not as an error. A test should give onSuccess an SLocResponse with null stores and one with null content. It should assert that the function returns a DataWrapper with an empty list and does not hang.